NewDashBoardActivity switches fragments through cryptic, internal-looking fragment APIs. It takes a manager from `A()`, builds a transaction by hand with `new androidx.fragment.app.a(manager)`, and calls `e(...)` and `g()`. Nobody reading it can tell what it does, and it breaks easily when the library changes. The dashboard's initial fragment load and its bottom-navigation switching should go through the public, readable fragment API, with the same behaviour as today.

NewDashBoardActivity shows fragments in `R.id.fragment_container` in two places: `loadfrag`, which the bottom navigation uses, and `onCreate`, which loads `NewDashBoardFragment` at startup. Both get an `a0` from `A()`, construct an `androidx.fragment.app.a` around it, and call `e(container, frag, null)` and then `g()`. The names are unclear and tie this class to internal fragment-library types instead of the documented API. By the shape of the calls, I read `e` as a replace into the container with a null tag and `g` as an ordinary commit. I'll keep exactly those semantics. Swapping to `add`, or to `commitNow` or `commitAllowingStateLoss`, would quietly change behaviour, and this should be a straight rename.

In both spots I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, frag, null)` and `commit()`. The import changes from `a0` to `FragmentManager`. I'll keep `loadfrag`'s null check returning false. LandingActivity, MainActivity and BaseActivity are getting the same treatment, and BaseActivity now extends `AppCompatActivity`, so `getSupportFragmentManager()` is available here. A test should check that the dashboard fragment is in the container after creation. It should also check that selecting a navigation item swaps the container's fragment rather than stacking a new one on top, and that nothing is added to the back stack.